The fund-screen tests read list contents by building and binding adapter rows by hand, apart from the real RecyclerView or AdapterView. So they never prove that a list actually lays out and shows its rows, and tapping a row is done through the same detached-holder workaround. The stock screen's test only checks that the stock name appears. It never taps a stock to see which funds hold it. I want list contents and row taps in these tests to go through the lists themselves. I also want the by-stock test to cover picking a stock and seeing the funds that hold it, "易成长混合".

Today `texts(view)` treats lists as a special case. For a RecyclerView it takes the `originAdapter` of a `SwipeRecyclerView`, or else the plain adapter. It then calls `createViewHolder` and `bindViewHolder` for every position and collects the texts of each detached `itemView`. For an AdapterView it calls `getView` for each index. The question-hall test does the same dance by hand to tap row 0. The comment says why: the test screen is too small to lay the rows out. The effect is that we test adapters in a vacuum. A row that the list never attaches, or a click listener wired at the list level, would slip past.

Having looked again, the real reason rows are missing is probably not screen size. These layouts leave the lists no height of their own, so after the activity's layout pass they end up with zero or near-zero size and lay out no children. So instead of bypassing the list, I can give it room. I measure it with EXACTLY specs, using its current width but at least 1080, and a large fixed height of 20000. Then I call `layout` at its current left/top with that size. After that the list's own layout manager or adapter view creates and attaches the rows as ordinary children. The generic ViewGroup walk in `texts` then finds their TextViews, with no adapter-specific code at all.

This also removes the dependency on `SwipeRecyclerView.originAdapter`. That adapter is wrapped, and the wrapper may add header or menu views. Walking real children reflects what the list really shows. I considered keeping the manual binding and just fixing the comment, but it can't support realistic taps. I also considered resizing the activity window, but that changes every screen's layout, not just the lists. Forcing a layout on just the list is the narrowest fix.

Tapping follows from the same step. A small `clickRow(list, position)` lays the list out and looks up `findViewHolderForAdapterPosition(position)`. It performs a click on that holder's `itemView` and then runs `idle()`, so that any resulting request or navigation settles. The question-hall test collapses to a single call. The `!!` on the holder is deliberate: if the row isn't attached, the test should fail loudly rather than silently tap nothing.

There are edge cases. A list that is not VISIBLE still returns nothing, because the visibility check stays first. 20000 pixels should hold the handful of rows in the test data, but a very long fixture list would be cut off. Nested lists inside rows get laid out again when the walk reaches them, which is harmless. Re-laying a list on each `texts` call mutates its geometry, but tests only read it afterwards. The imports for `SwipeRecyclerView` may become unused in this file, which is worth checking.

For coverage, I rename the stock/question-hall test to say what it now checks. It opens `ChooseFundsByStockActivity` and confirms "贵州茅台". It then taps row 0 of `R.id.rcv` and asserts that "易成长混合" is shown on the same activity. That pins down the by-stock flow end to end through a real row click. The question-hall assertions stay as they were.